The WeChat registration test hard-codes the WeChat Open SDK's broadcast action names and the message-content extra key as raw strings. If the SDK's values change, or a string is mistyped, the test can drift from what the app really sends and still look valid. The test should use the SDK's own published values so it tracks the real protocol.

Right now refreshBroadcastRegistersAppWithWeChat installs WeChatStandIn and sends a broadcast whose action is spelled out literally as the refresh-WXAPP string. It then scans the recorded broadcasts for one with the literal handle-app-register action whose "_mmessage_content" extra contains YOUR_WECHAT_APP_ID. These literals copy values the opensdk already exposes through ConstantsAPI: ACTION_REFRESH_WXAPP, ACTION_HANDLE_APP_REGISTER and CONTENT. I'll import ConstantsAPI and reference those fields so the test and the production receiver read from one source. The other route would be a local set of constants inside the test, but that only moves the duplication. It would not tie the test to the SDK.

The assertions should stay as they are. The test still idles the main looper, still matches on both the action and the content extra, and still checks for the placeholder app id. The String.valueOf wrapper stays too, so a missing extra gives a failed match and not a null dereference. Other places in the project that spell out these strings probably deserve the same cleanup, and I'll check them.